Other modules call the form runtime service to look up an action by its type and id. A list column action ("field") or a list line action ("listline") should come back with its URL. For an association's action ("associated"), the caller should get the form the association belongs to. Nothing currently pins this down, so a lookup that reads the wrong table, or returns an action of the wrong kind, would go unnoticed. That would break buttons and links at runtime. I want these lookups exercised against real rows, including the case where an id exists but under a different action type.

The runtime service `EbFormRuntimeRPCService` exposes `getBaseActionByActionId` and `getObjByActionId`. Each takes an action type string, an action id, the tenant key and a user id. Whatever the implementation does now, the type string has to route to the right table. List column actions live in `ebdf_list_field_action` and list line actions in `ebdf_list_line_action`. Association actions live in `ebdf_association_action`, and that table points to `ebdf_data_association`, which carries the `obj_id` of the form. I probably still need to look at how the service maps "field", "listline" and "associated" onto those tables. If the test fails, the fix belongs there.

The test lives next to the other button tests in `FormButtonJobsTest`, since actions are button-like. It gets the service autowired alongside the existing `JdbcTemplate`. I make a form with `MadeForms.make` under user 7742 and name it "Actions", so the association lookup can be checked by the form's name rather than by an id I would have to thread through. The rows are inserted straight with `jdbc.update`. They are keyed off `System.nanoTime()` with consecutive offsets so they do not collide with other tests, they are tenant-scoped, and they have `delete_type` 0 so soft-delete filtering does not hide them. Driving this through the HTTP layer would need endpoints I am not sure exist for these RPC calls, so I call the service directly. That means importing JUnit's `Assertions` next to the Hamcrest matchers already used.

The case I care most about is the cross-type one. I ask for the line action's id with the type "field" and expect null. This proves the type selects the table, and that the service does not search every action table for a matching id. The association path involves two hops, from action to association and from association to form. I want it to return the form object, which I check by name, and not the action itself.

So the test pins down four things. The field action's URL is "u1". The line action's URL is "u2". The mismatched type returns null. The associated action resolves to the form named "Actions". The related permission and third-party tests elsewhere cover their own lookups and need nothing from this one.